The view-binding classes and activities look up child views through `R.ViewIds.*`, which the generated resource class does not provide. View ids live under `R.id`, so these references should resolve against `R.id`. Then the bindings compile and find the toolbar's `iv_collection`, `iv_return` and `tv_title`.

The toolbar binding's bind method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception can name the absent view. Every id it sets comes from `R.ViewIds`, and the same qualifier appears across the other bindings and in `CommunityProfileActivity`'s `findViewById` calls and click check. Android generates view ids as nested class `R.id`, so probably nothing named `ViewIds` exists and the code does not compile. I replace the qualifier with `R.id` and leave the lookup order, the null checks and the break-out behaviour untouched. I don't add an alias or wrapper class for `ViewIds`, because that would keep a nonstandard name alive.

`tv_title` is shared by several layouts. That is fine, because the lookup is scoped to `rootView`. Some binding files also import `annotation.*` and `viewbinding.*` without the `androidx` prefix, and those need fixing too. I still need to search for any remaining `ViewIds` uses. A test should inflate the layout, bind it, and check that a missing child's exception names the right id.